The autocomplete lookups in the customs declaration screens still build a model list on every query, but nothing reads it anymore. The item click already takes the code from the clicked cursor row. In the outbound personal-data fragment the shared `list` field is rebuilt on each keystroke and filled in parallel with the cursor. That is dead work, and its comments now describe a dependency that no longer exists. Remove this leftover state so the code reflects how selection actually works.

In `CDDataDiriKeluarFragment`, `runQuery` builds a `MatrixCursor` with `_id`, `name`, `kode` and `kantor` columns. Alongside it, it fills a fragment-level `list` with each `ReusableModelForReference`. For the "pelabuhan" lookup, entries whose `kodeKantor` reads as the text "null" are skipped for both the cursor and the list. A comment claims this keeps the two aligned. Since the click handler reads the code straight from the cursor row, that alignment no longer matters. The list is just a field that a worker-thread query overwrites and nothing consumes.

I plan to drop `list` from the field declaration and remove its per-query creation and both `add` calls. `listModa` and the other reference lists stay, because they back other fields. The comments should say only what remains true. The click reads the code and office code from the row, and null-office entries are simply left out of the cursor. Before deleting, I still need to search the whole fragment for any other reader of `list`. Any such reader would otherwise break at compile time.

The same leftover pattern shows up in the inbound data fragment, the money-ownership fragment, the IMEI input activity, the goods-data fragment and the money-detail activity, so I will clean them the same way. Where a cursor's `kode` column is taken from `optString`, I will read it from the model's `getKode()` instead. In the money-detail activity the `ArrayList` import becomes unused and should go. A test should confirm that choosing a suggestion still yields the clicked row's code, and for "pelabuhan" its office code, even when a newer query has finished in the meantime.